The favourites loader in FgFavorite uses misleading local names. The list that holds every device from appMain is called `favorite`, and the result list is called the throwaway-sounding `temp`. Anyone reading it can easily mix up which list is which. The names should say what each list holds, and behaviour should stay exactly the same.

The background method builds the favourites list. It takes the saved ids from `pref.getAll().keySet()` and walks appMain's node list. For each id it takes the first node whose `getDeviceId()` matches, adds it to the result, sets `isFavorite = true` on that shared node, and breaks. The confusing part is that appMain's full list sits in a variable named `favorite`. A reader could easily think `isFavorite` is being set on a favourites copy rather than on appMain's own objects. The result list is called `temp` even though it is the return value.

I'll rename the full list to `allNodes` and the result to `favorites`. The loops, the `equals` comparison, the `break`, the log call and the flag write stay exactly as they are. The order still follows the key set, and ids with no matching device are still skipped. Nodes are still never reset to false; I'm leaving that alone because this is a naming cleanup only. The same cleanup is happening elsewhere, such as `currentId` and `GetList`, but nothing here depends on those. Any test should check that the returned list and the flags on appMain's nodes are the same as before.